The URL helper class is full of leftover local variables that are only assigned and then immediately returned, plus a couple that are initialised to a value that is never read. This triggers redundant-variable and unused-assignment inspection warnings and makes these small helpers harder to read than they should be. I want this class, and similar spots elsewhere in the app, tidied so the warnings go away. Every method must behave exactly as it does now.

Each helper in this class currently takes a detour through a temporary variable. The page-path helper splits the last path segment on "?" into s2 and returns it. The join helper declares temp as null, fills a StringBuffer, copies its toString into temp and returns that. The query parser declares str as an empty string and then overwrites it with the substring after "?". urlEncode and urlDecode declare laws1 and laws2 as null, assign inside the try and return after the catch. None of these variables carries state beyond one statement, so the inspections are right.

I'll return expressions directly and declare str at its single assignment. In urlEncode and urlDecode, returning from inside the try is cleaner than keeping a null-initialised holder. The catch blocks still print the stack trace and return "URLEncoder Fail" or "URLDecoder Fail", so callers see the same results. I considered reworking that marker-string behaviour, but it is out of scope for a cleanup. The ClassCastException guards on empty or odd-length input also stay exactly as they are.

The same kind of noise appears in other classes, and I'll clean it up alongside this one. Examples are casts on findViewById and parser results that are no longer needed, unused lang and country locals in the WeChat OAuth callback, an empty string concatenation in the access-token URL, and a fully qualified name where an import already exists. A test should pin down current outputs: the path before "?" from a URL, the query map for a URL with several key=value pairs, an encode/decode round trip of non-ASCII text, and the exceptions thrown for null or incomplete input.